Request routing uses bare integers (10, 11, 12, 13) to tell which list call a response belongs to. CustomerActivity and several fragments and activities repeat these values. They should be named in one shared place, so a mismatched or mistyped code can't quietly send a response to the wrong handler.

In CustomerActivity, loading the not-held list calls sendRequest with URL_NotHold and the literal 13. The onSuccess callback then checks APIFLAG == 13 before calling getNotHaveResult and logging the request URI. The same numbers appear in other classes with the same meanings. CustomerFragment and SearchCustomerFragment use all four, OrderManageActivity uses 10 and BaodanManageActivity uses 11. The only thing holding the meaning together is a comment in SearchCustomerFragment, so a typo in one caller or one check would break routing with no compiler help.

I'll define the codes once as named int constants in the api package and reference them everywhere. Keeping them as ints, not switching to an enum, leaves the sendRequest(String, RequestParams, int) signatures and the == comparisons unchanged, so the edit stays a pure rename. The constants have to keep the values 10–13 so behaviour is identical. Any remaining callers in the unlisted files still need a look so no literal is left behind. A test should confirm that a not-held response still reaches getNotHaveResult.